On the 科目二 and 科目三 tabs, the three guide buttons (考试流程, 考试规则, 考试标准) sit in a row whose labels can get squeezed out and fail to show. The row should always give the buttons enough room for their labels to appear.

In both SubjectThreeTab and SubjectExamTab, the button row's modifier is fillMaxWidth().height(80.dp).padding(top = 20.dp, bottom = 20.dp). Because the padding comes after the fixed height, the children get at most 40dp of vertical space. The buttons probably stack an icon above a text label, so once they need more than that, the label is squeezed to little or no height. This gets worse with a larger font scale. The row looks fine from a distance, but the labels are missing.

I could raise the 80dp to some larger number, but any fixed value can still be beaten by font scaling. Dropping the height entirely lets the row wrap its content while keeping the same 20dp padding. The cost is that content below moves down by however much the buttons need. I apply the same fix to both tabs. A test should open each tab and check that every one of the three labels has a height of at least 1dp.